When the cashback balance or history request comes back with an error flag set, the screen still receives the response's data as if it succeeded, and the user never sees what went wrong. An error response should show its message to the user and not publish any data.

Today `onSuccess` casts the payload by `kind`. That is `BaseEntity` for 0 and `BaseEntityWList` otherwise. It posts `loading` as false and then writes `it.data` straight into `cashbackBalance` or `cashbackHistory`. Neither branch reads `it.error`. A response the server marks as failed is therefore treated like a good one, and a null or empty payload reaches the observers. The doc comment above the method even says this.

In each branch I will keep turning loading off first so the spinner always stops. After that, when `it.error == true`, I set `cashbackViewModel.error.value` to `it.message`, post null to reset it, and return early. The null reset follows the one-shot pattern that `cashbackHistory` already uses, so the message doesn't fire again on re-subscription. Comparing against `true` covers a nullable flag. The doc comment needs rewriting to match the new behaviour. A test should check that with `error = true`, `error` receives the message and neither data LiveData is touched, and that with `error` false or null, data still flows as before.